Response handlers across the app cast the first dataset element to BaseEntity, even though the response's dataset already returns that type. These casts add noise, and the BaseEntity imports they leave behind trigger redundant-cast and unused-import warnings. The handlers should read the first element directly as a BaseEntity and behave exactly as they do now.

In PurchaseMallActivity, three handlers take the first element of response.getDataset() and cast it to BaseEntity before calling getEntity(). They are the early-return list handler, handleGoodsResponse and handleFilteredGoodsResponse. The same pattern appears in many fragments and activities. The dataset is probably typed as a list of BaseEntity, so each cast is a no-op that only clutters the code. A cast that could throw would only reach the same getEntity() call either way. I'm dropping the cast and leaving the local variable declared as BaseEntity, which keeps the null and size guards and all the list processing unchanged.

The unchecked casts from getEntity() to List<Map<String, String>> stay as they are. They are a separate concern, and changing them would alter generic types that callers use. In files where the cast was the only use of BaseEntity, such as AchievementActivity and OrderListFragment, the import also goes, or it would become unused. Before I remove it I still need to confirm that getDataset() really is generically typed, or the code won't compile. Nothing at runtime changes, so the check is a clean build without redundant-cast warnings. Existing handler behaviour should stay identical.